The generated binding class for the option layout does not line up with the data binding library's real API. Its constructor parameter type, its lifecycle overrides and the helper calls it makes all use short, unclear names that the library's public API does not provide. It also does not implement variable setting, which the base binding requires. The class should compile against the standard `ViewDataBinding`, override the methods the framework actually calls, and behave like the other layout bindings. The view should be tagged on every root and marked dirty until it is bound.

Today the class takes an `androidx.databinding.f_2` component. Its constructor calls `s()`, which sets `dirtyFlags` to 0x1 and calls `B()`. It overrides `y`, `j` and `p` for field changes, binding execution and the pending check. None of these names match what `ViewDataBinding` declares. So the overrides either fail to compile or never get called. The layout has several roots. `mapRootBindings` builds a three-slot array by hand and loops over the roots, calling `ViewDataBinding.w(..., true)` once per root. That relies on an unclear helper signature.

I rename everything to the library's names. The parameter type becomes `DataBindingComponent`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. I could keep the manual loop and point it at whatever per-root mapping helper exists. Instead I replace it with the library's `mapBindings` overload that takes the `View[]` roots, a binding count of 3, no included layouts and `viewsWithIds`. That way the library owns the multi-root traversal, and the array size and casts of slots 1 and 2 stay consistent. `roots[0]` still becomes the base root, and every root is still tagged with `R.id.dataBinding`. I also add `setVariable` returning false, since this layout declares no variables and the base class requires the method.

The sibling bindings, such as the deleting, ad-done and percent ones, get the same renames. The ad-done binding also changes its header type and uses `setContainedBinding`. So this file needs to match them and not drift. A test should construct the binding with more than one root and check four things: each root carries the tag, `hasPendingBindings` is true right after construction and false after `executeBindings`, `onFieldChange` returns false, and `setVariable` returns false for any id.